The app cannot play course videos from the server, and it cannot show or list a user's certificates in the account area. We need client support for fetching playable video sources and for viewing certificates and the history of certificate records, so these features work end to end.

ApiUrls holds every backend endpoint as a static final string built through the api() helper. The law/case search group and the account group (pay-init, recharge-records, consume-records) have no entry for video playback or for certificates. The screens that will play videos and show certificates need endpoints to call. I am adding them here, not hardcoding paths in the activities, so that base URL handling stays in one place. The video play path ends with a slash because callers will probably append a video id. I should check that api() does not already add or strip a trailing slash, because that would give a doubled or missing separator.

The certificate entries sit next to the other account record endpoints, matching the naming of RECHARGE_RECORD_URL and CONSUME_RECORD_URL. The request code that calls these still needs to be written and wired up. A test should confirm that each new constant resolves to the expected full path and that an id appended to the video URL produces a well-formed request.